The shared Robolectric test base lets screen tests open activities and wait for background requests, but it gives them no way to tap a view and wait for what follows, to pick a date in a date picker the screen opens, or to check whether a request was actually sent. New screen tests, such as one for the interval plan that checks an invalid plan never reaches the backend, need these abilities. They should be written once in the base class and not repeated in each test.

The base test class puts its own executor in place of ShadowPausedAsyncTask's. It counts running tasks in `running` and runs them on a cached pool. `settle()` idles the main looper until that count drops to zero. The counter goes down as tasks finish, so a test can't tell afterward whether any request was sent. To show that a rejected form sends nothing, I need a second counter, `sent`, that only goes up. It increments in the same executor hook as `running`. A test can read it through `requestsSent()` before and after an action and compare the two. Counting in the hook catches every AsyncTask-based request, probably including the Retrofit-style ones, but I should check that the network layer really goes through AsyncTask.

For interaction, `click(View)` calls `performClick()` and then `settle()`. After it returns, any request the click started has finished and the UI has updated. The ledger test's month chooser and the plan tests both depend on that.

`pickDate(LocalDate)` takes the dialog from `ShadowDialog.getLatestDialog()` and casts it to DatePickerDialog. It converts the 1-based month from `getMonthValue()` to the 0-based month that `updateDate` expects. It then clicks the positive button through `click`, so the date listener runs and the work it starts settles. The cast fails if the latest dialog is not a date picker, which makes some misused tests fail loudly; an earlier picker that is still the latest dialog passes the cast. That fits, since the Javadoc says it works on the picker the screen has just opened.